The BluFi wrapper class drives the Espressif BluFi client through short single-letter method names: a() to close, c() to connect, e() and f() to install callbacks. Its callback forwarder also overrides single-letter methods. These names do not match the BluFi client API the project now builds against, which uses descriptive names such as close, connect and onError. The wrapper should work against that API so that connecting, closing and every BluFi event reach the app's connect callback as before. If the wrapper's overrides no longer line up with the library, device provisioning events are silently lost.

Today the wrapper keeps one `mBlufiClient`. `close()` calls `a()` on it, nulls it and sets `ConnectState` to 1. `connect()` calls `c()` inside a try/catch that only prints the stack trace. `setCallBackListener()` does nothing when there is no client. Otherwise it installs a new `BlufiCallbackForwarder` through `e()` and a new `GattCallbackForwarder` through `f()`. The forwarder extends `BlufiCallback` and overrides `g`, `a`, `d`, `f`, `b`, `c`, `h` and `i`. Each override passes its arguments to one method on `mBlueToothConnectCallBack`, guarded by a null check. The target names are already descriptive, for example `onPostConfigureParams`, `onDeviceScanResult` and `onError`, and the argument types of each override tell me which one it is.

The client now exposes `close`, `connect`, `setBlufiCallback` and `setGattCallback`. `BlufiCallback` declares descriptive hooks. So the letter calls no longer resolve, and the `@Override` annotations on the forwarder no longer match anything. I want to rename the wrapper to the real API. A shim layer that keeps the letter names alive would be the wrong move: the names are unclear, and they would hide which event is which.

The risky part is the mapping, because several letters take identical parameter lists. `h` and `i` both take `(client, int, byte[])`, and mixing them up would swap sent-data results with received data. I pair each override with the method it already forwards to: `g` becomes `onPostConfigureParams`, `a` `onDeviceScanResult`, `d` `onError`, `f` `onGattPrepared`, `b` `onDeviceStatusResponse`, `c` `onDeviceVersionResponse`, `h` `onPostCustomDataResult` and `i` `onReceiveCustomData`. On the client, `a` becomes `close`, `c` `connect`, `e` `setBlufiCallback` and `f` `setGattCallback`. Keeping `@Override` on every hook means the compiler rejects any name that does not exist in `BlufiCallback`. The null guards, the null-client no-op and the `ConnectState = 1` reset stay as they are. The parts of the forwarder between the hunks, and `GattCallbackForwarder`, still need a look for other letter-named methods.

The same library move affects other files. The Bluetooth configuration fragment imports `BlufiScanResult`, `BlufiStatusResponse` and `BlufiVersionResponse` from `blufi.espressif.p`. Those imports move to `blufi.espressif.response`, and this class probably needs the same import change. The fragment's failed-MTU branch calls `g(20)`, which becomes `setPostPackageLengthLimit(20)`. Its comment still mentions `g(20)` and should be reworded. Other call sites of the client in the project probably need the same sweep.

A test should put a fake `mBlueToothConnectCallBack` behind the wrapper and fire each `BlufiCallback` hook on the installed forwarder. Each hook must reach exactly the matching method with its arguments unchanged, including the two `byte[]` hooks. The test should also check three things: `close()` calls the client's `close`, drops the client and leaves `ConnectState` at 1; `connect()` reaches `connect`; and `setCallBackListener()` with no client does nothing.